In the ingredient tab screen, the private field holding the ViewPager's adapter is called toppingCrustSizeAdapter, although it holds an IngredientTabAdapter. The name points to a different screen and misleads anyone reading refreshTopping or refreshSize. Please give the field a name that matches its adapter type and the fragment's purpose, with no change in behaviour.

TabIngredientFragment builds an IngredientTabAdapter in its setup code and stores it in toppingCrustSizeAdapter. It passes the adapter to viewPager, and pageIndicator follows that pager. refreshTopping and refreshSize read back through the field, cast adapter.fragments entries to ToppingFragment and SizeFragment, and call loadDataLocal. The field name echoes TabToppingCrustSizeActivity and does not match the type it holds, which is the whole problem. I will rename it ingredientTabAdapter so the field name follows its class name. I am keeping the field rather than reading the adapter back from viewPager.getAdapter() with a cast. The rename is the smallest change, and the field already has the concrete type that the fragments array access needs.

The field is private, so every use is inside this class: the assignment, the setAdapter call and the two refresh methods. No other file should need to change. I am not touching the fragment indices or casts, or the offscreen-limit comment about two pages. The comment's page count sits oddly next to the index 2 read in refreshSize. That is worth a separate look, but it is outside this rename. Since behaviour must stay identical, the main check is that the project compiles. After that, I want to confirm that opening the screen and triggering both refresh paths still reloads the topping and size lists as before.